The Robolectric tests repeat the same fragment-manager boilerplate to find the current ViewPager page by its "android:switcher:" tag and to cast views to TextView to read their text. The StartApp test should use the shared helpers the other tests use, so the lookup logic lives in one place.

Right now StartApp.start builds MainActivity through Robolectric. It then gets the support fragment manager and looks up the fragment tagged "android:switcher:" + R.id.container + ":" + the current item of MainActivity.mViewPager. It takes that fragment's view and prints the text of head_name through an explicit TextView cast. The same tag-building and casting is spread across the tests. If the pager's tag format changes, every copy would have to be fixed by hand.

I'll call the shared static helpers ReadingTest.page(activity, index) and ReadingTest.text(page, id) and drop the TextView import that is no longer needed. Those helpers probably have to be public or package-visible, and I need to confirm that they exist with those signatures. The same cleanup is happening in DialogsTest with a dialogFragment lookup. This is a test-only refactor, so the printed heading and the bitmap capture that follows should behave exactly as before.